Three shared view models now live in different packages: FeedListViewModel, HashTagSearchViewModel and SearchUserViewModel. This search-results screen still imports them from their old locations. The build needs to compile against the new layout without changing how the screen behaves.

This file pulls FeedListViewModel from app.feed.list.viewmodel, HashTagSearchViewModel from app.search.hashtag and SearchUserViewModel from app.author.card. Those packages no longer match where the classes are declared. Each view model now sits with the feature it serves: feed actions, hashtag topics and user search. So the stale imports probably stop the file from compiling. The fix is to point each import at app.feed.action, app.hashtag.topic and app.search.user. I leave the class names alone so the usage sites stay the same. Typealiases in the old packages would hide the move, but they would keep the confusing layout alive, so I'm not adding them.

The other imports stay as they are: the LoadState alias, SearchHistoryViewModel, and the oddly named g.a.a.c0 and t.d.a.d_2. The search activity, the user and hashtag result screens and the hashtag detail screen need the same import updates. I still need to search the project for any leftover references to the old packages. No behaviour changes, so a clean compile plus the existing search-screen tests should be enough.